The Room type-converter class in app.db.converters is named Converters2. The name says nothing about what the class does, and every DAO and query callable that turns stored text into BigDecimal, Template or NomenclatureStatus values has to reference it. Give the class a name that describes its role, and update every user, including the keg-openings query. Stored data and conversion behaviour must stay exactly the same. The goal is only to make the database layer easier to read and navigate.

The keg-openings callable builds each KegOpeningEntity from a cursor. It reads the volume column as nullable text and calls the static Converters2.stringToDecimal on it. Other DAOs call the same class. They use stringToDecimal, decimalToString, toBigDecimal, stringToTemplate and stringToNomenclatureStatus. GoodDaoImpl also holds an instance built with new Converters2(0). Nothing is broken. The problem is that "Converters2" reads like a leftover numbered variant, so a reader can't tell it is the class that turns database columns into values.

I'll rename the class to DatabaseConverters and leave its members alone, so every call site only needs a new import and class name. I could add a new class and leave Converters2 in place as a delegating shim. That would leave two names for the same thing, and this is a single-module rename, so I'll move every caller at once. Method names and signatures stay as they are, so values are parsed and stored exactly as before. Nulls still pass through stringToDecimal, and status is still read without a null check.

Besides this file, the callers include GoodDaoImpl (the field type and its constructor call), the nomenclature, purchase-invoice and purchase-order query callables, and probably more. I still need to check whether the database class's @TypeConverters annotation references the old name, and whether any Kotlin files or reflection do. A search for "Converters2" afterwards should find nothing. Tests only need to show the build compiles and that existing round-trips, such as quantity text to BigDecimal and null handling, still give identical results.